The publish screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag these casts as redundant, which adds noise and warnings to init code that should be easy to read. The casts should go from these screens with no change in behaviour.

Right now `init` in PublishQPSecondActivity looks up `ll_bottom` and casts it to LinearLayout. It also fills the nine-slot `tabIcons` array from `tv_icon1` to `tv_icon9`, casting each result to TextView. PublishQuPaiActivity does the same for its five `cityViews`. I believe the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or array element it is assigned to. That would make the casts redundant, and dropping them just removes the warnings.

The main thing I need to confirm is the declared types. `bottomLayout` has to be declared as LinearLayout and `tabIcons` as a TextView array, or inference will pick a different type. If any lookup feeds a method argument or an untyped expression rather than a typed assignment, I would keep the cast there. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, now from an implicit cast. The toolbar setup and EventBus registration stay as they are. No new test is needed. A build plus opening both screens should be enough to confirm the views still bind.